In dispatchGenericEvent, the handling of the third argument is wrapped in a try/catch for ClassCastException that can never fire, because it only does a reference comparison against Boolean.FALSE. This dead wrapper adds noise and suggests a type check that isn't there. Tidy it so that behaviour stays identical.

Right now notAlreadyHandled is declared first and then assigned inside a try block that catches ClassCastException and rethrows it as a WrongType error for argument 3 of dispatchGenericEvent. But the assignment is just arg3 != Boolean.FALSE. It is a plain reference comparison with no cast, so no ClassCastException can come from it and the catch is unreachable. The neighbouring arguments have real conversions inside their try blocks, which is probably why this one was written the same way. Here, though, the pattern only misleads readers into thinking arg3 is type-checked.

I'll collapse it into a single declaration with the comparison and keep the comment that only the exact Boolean.FALSE object counts as false. Behaviour stays exactly the same. Null, Boolean.TRUE and a separately allocated Boolean with value false all still give true. Nothing else needs to change. A test should pin those cases against Boolean.FALSE giving false, and show that a non-Boolean arg3 still raises no WrongType error.